The pay page's bottom button bar has no way to show a price. It also does not reflect whether a coupon has been applied. Users choosing a membership need to see the price next to the confirm button. The bar should display it and react when a coupon is applied.

The base binding class for the button bar holds btnConfirm, divider, tvTitle, tvSubtitle and tvCount, and its constructor takes those five views. The pay page binding passes objects 27 to 31 into it. The layout is getting a new price TextView, so the base class needs a tvPrice field and a sixth constructor parameter that stores it. I am putting it in the base class, not as a field on PayPageBinding. That matches how the other bar views are handled and keeps the bar's views in one place, where the shared binding base can reach them.

Every subclass calling this constructor has to pass the new view. In PayPageBinding that means registering R.id.tv_price at index 32, raising the mapped view count from 32 to 33, and updating the comments. The bindings also switch offerMode to couponApplied and hint to bottomPriceSecond. The listener interface gains rightClick as well, so any implementers still need a look. A test should check that tvPrice resolves to the tv_price view and is not null once the page is inflated.